The tag-handling code in our page classes compares tag lifecycle results against bare integers. For example, doEndTag() is checked against 5 and doAfterBody() against 2. Anyone reading these pages has to remember which JSP constant each number means, and the comments have to spell it out. The checks should name the standard JSP tag constants directly so the intent is clear and the pages read the same way across the set.

In this page class, the region tag's body loop repeats while doAfterBody() returns 2, and each child and the outer tag return early when doEndTag() returns 5. A comment explains that 5 means SKIP_PAGE. The values line up with the javax.servlet.jsp.tagext constants: SKIP_PAGE is 5 on Tag and EVAL_BODY_AGAIN is 2. So I can swap in Tag.SKIP_PAGE and BodyTag.EVAL_BODY_AGAIN without changing any branch. I'm naming them through the Tag and BodyTag interfaces, not through the concrete handler classes. That keeps the reference stable no matter which tag class is in play. The comment then says "a SKIP_PAGE result" and no longer translates a number. Release behaviour stays exactly as it is: on SKIP_PAGE the method still returns before releaseTagHandler is called.

Since the constants carry the same values, the runtime behaviour should be identical. The file needs imports for Tag and BodyTag. The sibling page classes (branding, menuGlobal, pageConfig, Editor) have the same literals and should get the same treatment so they stay consistent. A check is to render the page normally and confirm the output matches. It also helps to use a tag that returns SKIP_PAGE and confirm rendering still stops there.